The hardware-info query coroutine and the Wi-Fi access-point coroutine take their characteristics as a GoProDevice. CameraBleClient, however, hands them the GoProBleCharacteristics it receives. This mismatch breaks the build. The coroutines should accept the same characteristics type the client passes, so prepareCamera and the access-point call compile and work.

At the moment QueryHardwareInfoCoroutine stores its characteristics as a GoProDevice. It also copies that field into a local GoProDevice before it launches the reply job, and that job is created before the command is written. In CameraBleClient, prepareCamera and the timeout call receive a GoProBleCharacteristics and pass it straight in. That does not match the constructor, so I'm retyping the field, the constructor parameter and the local to GoProBleCharacteristics. The alternative is to convert to GoProDevice at each call site. I'm not doing that because it would add mapping in several places, while these coroutines only need the BLE characteristics.

EnableWifiAccessPointCoroutine needs the same retyping in its field, constructor and three locals. The client should construct it directly, in place of WriteCommandContinuation. Each coroutineScope call gets a cast to the matching suspend lambda type so the result type is explicit. BleCommandLambda and the other consumers of these characteristics still need a check that they accept GoProBleCharacteristics. A test should show that prepareCamera returns HardwareInfo from a canned reply and that the timeout call returns its Boolean.